The view-binding classes look up child views through a helper named ViewBindings.a, passing the id first and then the root view. That name is unclear and does not match the readable helper the rest of the code expects. Every lookup should use a clearly named helper, with the same behaviour on a missing view as today.

Right now the bind method in ActActMaterialApplyListBinding walks through its ids: act_ama_rv, act_ama_srl, act_ama_tv and el. For each one it calls ViewBindings.a(id, rootView), casts the result to RecyclerView, SwipeRefreshLayout, TextView or plain View, and breaks out of the missingId block if the result is null. I want the same check to go through ViewBindings.findChildViewById(rootView, id). The root view now comes first, which is the order a reader would expect.

I keep the casts, the null checks and the break missingId flow exactly as they are. Only the call target and the argument order change. The same substitution has to happen in the sibling binding classes too, such as ActTrainLearnRecordListBinding, ActGiftRecordDetailBinding and ActShopSpcVisitTaskBinding, so that nothing still refers to the old helper. I still need to confirm that findChildViewById exists on ViewBindings in the androidx dependency we use.

The easy mistake is leaving the arguments in their old order, so that call sites pass (id, rootView) to the new name. A test should bind a layout with all four views present and expect every field to be filled. It should also remove one id and expect bind to take the missing-view path for that id.